TopBar still calls its view transitions through the unclear short names c_2, m_2, o_2 and single-letter methods like k0, b, a and c. Nobody can tell from the code which transition runs, what the delay is, or which callback fires when. That makes the extend/collapse animation and the stage-button label switching hard to reason about or change. The same calls should read as the ordinary transition API, with named listener callbacks. Behaviour must stay exactly as it is: the same delays, the same fade timing, and the same animated layout changes.

Right now the `extended` setter builds a transition with `c_2()` and sets a delay via `k0`. That delay is 0 when extending and 100 when collapsing, since `extended` already holds the new value. It attaches an `m_2.f_2` listener whose `a` and `c` overrides carry the fade logic, with `b`, `d` and `e` left empty. It then starts it with `o_2.b(targetViewGroup, transition)`. The three stage-button click handlers each call `o_2.b(rootView as ViewGroup, c_2())` before swapping labels. Given how it's used, c_2 is almost certainly a bounds-change transition, m_2 the Transition base with its listener interface, and o_2 the manager that begins a delayed transition. Readers still have to infer all of that.

The fix is to use `ChangeBounds`, `Transition`, `Transition.TransitionListener` and `TransitionManager.beginDelayedTransition` directly, and to import them from androidx.transition. The mapping I have to get right is the listener: `a` is the start callback and `c` is the end callback. The comments in the setter back this up. Stage buttons fade out as collapsing starts and fade in once extending is done. So the `!extended` branch belongs in `onTransitionStart` and the `extended` branch in `onTransitionEnd`. Then `b`, `d` and `e` become `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`, all still empty. `k0` becomes `setStartDelay`, and `transition.b(...)` becomes `addListener`. SendShootingStarFragment, touched alongside this, uses the same mapping (start, cancel, pause, resume in that letter order), which gives me confidence. I'm keeping the bodies untouched, including the fact that the callbacks read `extended` when they run rather than capturing it. That behaviour is documented in the comment and isn't what this work is about.

I could have wrapped the old calls in small helpers with good names. That would leave the opaque dependency in place and add another layer. Using the real API names removes the guesswork entirely and matches what the related fragments now do.

Edge cases mostly come down to not changing anything. The delay values stay 0L and 100L. The transition is still begun on `rootView as ViewGroup`, before the height is doubled or halved. The doubling/halving logic and its odd-height rounding stay as they are. A fresh `ChangeBounds()` is still created for each stage tap. The cancel callback stays empty, so an interrupted collapse still won't fire the end-branch fade. I'm deliberately not touching that here. The change has to land together with the other classes that referenced `c.z.*`. SendShootingStarFragment, ProfileFragment and the dialog need the same treatment, or leftover imports won't resolve. I should grep for any remaining `c.z.` usage across the project.

A test should pin down the extend/collapse behaviour. After toggling `extended` to false, the stage buttons begin fading at transition start. After toggling to true, they fade in only at transition end. The start delay should be 100 ms for collapse and 0 for extend. An instrumented check that tapping each stage button still animates the label change, and that the collapsed height returns to its original even value, would catch a swapped callback mapping.